The message view model still imports DeleteMessageParam, GetAlarmMessageTypeParam and SetReadMessageParam from the old ylplayerui bean package. The shared bean classes now live in other modules, so these imports no longer resolve. The view model should point at the packages where each class lives now, so the module compiles again.

The view model pulls three request beans from com.talberel.autonet.ylplayerui.bean. Across the project the message beans are being spread over several packages. DeleteMessageParam now lives in com.talberel.autonet.tabmessage.bean, and the other view models and repositories are switching to that path too. SetReadMessageParam and GetAlarmMessageTypeParam resolve from com.talberel.autonet.smbplayandroid.bean, as the play2 view model already does for GetAlarmMessageTypeParam. So I split the imports by class instead of moving all three to one package. A single-package move looks tidy, but it would fail because the classes no longer sit together.

The usages in the body should stay as they are, as long as the relocated classes keep the same constructors and fields. That still needs a look, since a changed signature would break the call sites. The Gradle dependencies of this module probably need to include the tabmessage and smbplayandroid modules. The check here is mostly a compile: the module should build, and the delete, set-read and alarm-type requests should still serialize the same way.